The listener that dispatches login window insets, the main screen's permission result, swipe-to-refresh on several screens, OkHttp event-listener creation and committed input-method content is hard to follow. It calls helpers with unclear short names such as j_2.f, l1_2.D, l1_2.x, e0_2.h and Util.a, so a reader cannot tell what each call does without tracing it. These calls should use the standard AndroidX, Kotlin coroutine and OkHttp APIs they stand for. Behaviour must not change. The goal is a file that can be reviewed and maintained with confidence.

This class implements several listener interfaces and picks its behaviour from a mode and a target object. Each branch does useful work, but the calls read as shorthand. The this$0 and view checks go through j_2.f, and the binding check goes through j_2.c. Coroutines are started with l1_2.D(scopeHelper, null, null, coroutine, 3). The storage-permission check in the MainActivity callback uses e0.a_2.a. Committed input-method content is handed to the view via e0_2.h. The OkHttp EventListener.Factory path returns Util.a(listener, call). None of these names say what they do.

Going by their call sites, j_2.f is the Kotlin null-parameter check and j_2.c is a plain non-null assertion, so they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The e0.a_2.a call compares its result against 0 for WRITE_EXTERNAL_STORAGE, which matches ContextCompat.checkSelfPermission. The e0_2.h call returns a remainder that is tested against null, which matches ViewCompat.performReceiveContent. Util.a(listener, call) probably wraps the listener as a factory and asks it to create one for the call, so I spell that out as Util.asFactory(listener).create(call). I need to confirm that helper exists under that name before relying on it.

The coroutine launches need the most care. l1_2.z is applied to view models and l1_2.x to activities and to fragment.m(), so these are probably viewModelScope and lifecycleScope, with m() giving the fragment's view lifecycle owner. The trailing 3 looks like a default-argument mask for context and start. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch should therefore keep the same semantics. I would rather write the scope and defaults out than keep a mask nobody can read. For RefreshFragment I pick getViewLifecycleOwner() over the fragment itself, because m() is presumably the view owner. Tying the job to the fragment would change when it gets cancelled. The ProxyListViewModel load must stay on viewModelScope so it keeps its current lifetime.

Other code has to move in step. The ProxyListFragment binding's refresh view is reached as fragmentProxyListBinding.swipeRefresh instead of refreshLayout, so the binding class must expose that name. The delayed b.d_2 callback and its 2000L delay stay untouched. The same launch pattern appears in other click listeners, such as the AboutUs and Splash cases, and should be converted the same way so the codebase reads consistently. Imports change to match. The remaining short-named types, such as l1_2, q_2, s0_2, v_2 and g_2, are left for now, and the l1_2 import probably still needs a look once its last use is gone.

Edge cases to keep: the permission branch still tests SDK_INT < 30 for the write-storage permission and isExternalStorageManager from 30 on, and it falls back to login when either is missing. The inset logic, which takes the larger of the IME and navigation-bar bottoms, is outside what I am rewriting apart from the parameter checks. The input-content path must still return true only when performReceiveContent gives back null.

Tests should pin these points down. Each swipe-refresh mode launches its coroutine on the expected scope. The proxy list schedules the refresh-stop callback after 2000 ms. The main-activity callback routes to login or autoLogin according to the permission state on both sides of API 30. Committed content reports true only when the view consumes all of it. The event-listener factory returns the target listener for any call.